Almost every game test opens the same way: title screen, write a save, choose Continue. Some also assert that the menu command left in `lastMenu` is -11, an internal value read mid-transition. The tests should start from a save in one step and check only what the player sees.

Today each test calls `Phone.title()`, `Phone.save(...)` and `Phone.continueGame()` in turn, and this ending test does the same for level 6. After pressing -6 on the final results it asserts that `lastMenu` equals -11 before settling. That value is the internal command number, and it is read during a screen change, so it probably ties the test to timing rather than to behaviour. The outcomes that matter are checked right after it anyway: `overlayState` returns to -1 and `Phone.saved()` is null. So I drop that assertion here, and the matching ones in `DeathTest`.

For the setup, a `playSaved` helper that takes the same arguments as `save` beats a JUnit base class, because several tests use `@BeforeClass` and others call it inline. The level-layout comments stay above the call. I also loosen `walkToCell` so it only needs `gameMode == 1`. `playing()` probably drops out while a pickup such as the power-up is being taken, and that ends the walk early. The test should still pin down the two bosses, the power-up being taken, the menu returning and the save being deleted.